The app component no longer compiles. Every place that registers a section, sidebar runner or sidebar item adapter into its keyed map calls a builder method, put_2, that the map builder does not offer, so the build stops here. Without these maps, config cannot turn names like "news", "bookmarks" or "categories" into the right providers. I want these registrations to compile against the builder's real API. Every key must stay exactly as it is, with the same provider behind it, so existing config keeps resolving the same way.

The component builds three keyed maps with MapFactory.Builder. The section map is built first, and its comment says it is sized for the six entries that follow. The runner map is created with MapFactory.builder(40) and gets forty entries. The adapter map is created with MapFactory.builder(17) and gets seventeen. Each entry pairs a config string with a provider. Some providers are fields of the component, and some are created inline through a generated factory's create(). Each map is built right after its last registration and stored in mapOfStringAndSectionProvider, mapOfStringAndISidebarRunnerFactoryProvider or mapOfStringAndISidebarItemAdapterFactoryProvider.

The problem is only the method name. Every registration calls put_2. Why that name appears is unclear, but the builder does not offer it. It offers put(key, provider), which probably returns the builder itself. So every line fails to resolve, and the component cannot compile. The keys, the providers and the order of calls are all fine as they stand.

I could add a small helper named put_2 that forwards to put, or wrap the builder. That would hide the real API behind an extra layer for no reason, and anyone reading the component would have to find the helper. Calling put directly is simpler, and it matches how this builder is meant to be used. Nothing about ordering or laziness changes. MapFactory still holds providers, not values, so each Section or runner factory is still only created when the map is obtained, as the comments describe. Every provider field is still assigned before its map's build() call, so the maps still capture the right references.

Some details need care while I rename. The keys must stay byte for byte the same, because config looks them up by string and a rename would break it silently. "statuses" and "tribune" stay separate keys, each with its own provider, as the comment explains. "empty_runner" and "empty_adapter_factory" stay as the named no-op entries. The empty_adapter_factory call is split over two lines, so I must rename it too and not miss it. The counts still match the sizes: forty runner entries for builder(40), seventeen adapter entries for builder(17), and six section entries, as the comment says. No key is repeated in any of the three maps, so no entry replaces another.

This component is probably not the only thing stopping the build. In the same effort, CustomUrlPrimaryDrawerItem needs explicit type arguments on its CustomUrlBasePrimaryDrawerItem superclass. SidebarTournamentsFragment should find its progress view through the module's own R instead of an ad library's R. Those fixes are separate from this file, but the component is only useful once the whole module compiles. I also need to check whether the names of the other map builders in the component use the same form, since the same name error could be there too.

A test should pin down the contents of the three maps after the component is built. The section map should have exactly news, articles, tribune, statuses, main and main_team_feed. The runner and adapter maps should have exactly their forty and seventeen keys. Each key should resolve to a provider of the expected type, and "statuses" and "tribune" should give different providers. A lookup by a name that config uses, such as "index_page" or "in_app", should return a working factory. Getting a map should create the values for its entries only then, not before.